On the main screen the bottom navigation bar behaves backwards: it appears on the login and account-change authentication screens, where it should be hidden, and disappears everywhere else. Picking a tab also does not reliably bring up that tab's content. Each tab should show its own screens and keep its own back stack when the user switches away and returns. Back should follow the order in which tabs were visited. While fixing this, the activity should use the standard navigation controller lookup and the application's background-duration property rather than the project's older helpers.

Right now the destination listener on the main nav host calls setVisible on the bottom navigation view with the result of checking whether the destination id is loginAuthFragment or accountChangeAuthFragment. The check is the wrong way round. The bar is shown only on those two auth screens and hidden on every normal screen. Negating that check is the whole fix for visibility, and it leaves the list of auth destinations as it is.

The tab problem is that MainViewModel holds the selected tab in selectedTabData, which starts at 0, but the activity never observes it. syncSelectedTab only moves the bar's selected item, and nothing swaps the content. I plan to observe selectedTabData in onCreate, after the initial selectedTabs entry and syncSelectedTab, and route each value to a new showTab. Because the LiveData already holds 0, the observer runs as soon as the activity starts, so the first tab is put in place without a separate call.

In showTab I look the tab up in navItems with getOrNull and return early for an out-of-range index. I hide every other item that is already added, then show the chosen one if it is added or add it into R.id.tabContent if not. I use hide and show rather than replace on purpose. Each item is a NavHostConfig whose layout holds its own NavHostFragment, so keeping the fragments alive keeps each tab's back stack. isAtStart and resetToStart then still see a live controller. Replacing would destroy the child nav host and every tab would restart from its first screen. I commit with commitNow so the fragment is attached before anything that reads isAdded or asks the tab for its controller right afterwards. Last, I move the tab to the end of selectedTabs by removing and re-adding it. Back can then walk tabs in visit order, and picking the same tab again does not create a duplicate entry.

One edge case still needs a look. After a configuration change or process restore, the fragment manager may bring back its own tab fragments while navItems holds fresh instances. The isAdded checks would then add a second copy on top of the restored one. I should check how navItems is built and whether restored fragments need to be found by tag.

Several smaller edits go with this. The nav controller lookups in back handling, in the destination listener setup and in navigateToAuth switch from NavHelper to androidx Navigation.findNavController, and the NavHelper import goes. attachBaseContext wraps through AppContextWrapper after LanguageHelper has applied the locale, in place of ContextLocaleHelper. The language is still read from the unwrapped context. isSessionExpired reads IconApplication.backgroundDuration as a property, so IconApplication probably has to expose it that way. The session rule itself stays as it is: a duration in 0L..60000L keeps the session, and the bounds are inclusive.

Tests should pin down that the bar is hidden on loginAuthFragment and accountChangeAuthFragment and visible on other destinations. Setting selectedTab should leave exactly one visible tab fragment, with the others hidden but still added. Navigating deep in one tab, switching away and coming back should keep that tab's current destination. Re-selecting a tab should leave it last in selectedTabs with no duplicate entry. The expiry boundaries need checks too: 45000 keeps the session, while 61000 and a negative value expire it.